The coin-reward and level-up chat messages in the event subscriber are built with verbose explicit StringBuilder chains. They are hard to read and edit. The same messages, with the same colors, amount and wording, should be written in a clearer, conventional form.

When a kill grants coins, the handler adds a random amount from nextInt(3) + 1 to the player's IEconomy. It then sends a message built with a new StringBuilder, appending TextFormatting.GREEN, "+", the amount, TextFormatting.GRAY and " arsenal coins", and calls toString. The level-up branch does the same with TextFormatting.YELLOW and "You have just leveled up!". This works, but the chains bury the text in boilerplate. Plain string concatenation compiles to equivalent code and reads as the message it produces, so I'll switch to it rather than to String.format, which would add a format string without any gain.

The resulting strings must stay character-for-character identical. TextFormatting's toString should give the same formatting code through concatenation as through append, and PlayerUtils.sendMessage keeps its false flag. Other files with similar chains probably get the same treatment. A test can check that each message text is unchanged for a known amount.